Choosing a link from a ROM row runs through a download-choice listener that still depends on helpers with unclear names, a raw numeric icon id, and the old utility classes for reading settings and opening URLs. The sibling URL-opening listener is moving to the app's shared settings and link-opening helpers, and this listener should move with it so both open links the same way. Its behaviour should stay the same: a zip or 7z link goes to the add-download screen with the link and system filled in, and anything else gets the dialog. A test should pin down the zip path.

Today `onSelected` lowercases the URL and passes it to `z_2.i` twice, once with "zip" and once with "7z". If neither check passes, it builds a CircleDialog instead of starting a download. The comment only says "passes the z_2.i check", and from how the call is used it is probably a suffix test with case-sensitivity off. Further down, `E_2.p` compares each entry of `BaseDBRomsActivity.systems` against `activity.system` with the same `false` flag, probably an equality check. Both helpers have unclear names, so the code can't be read without opening them. I want plain `endsWith` and `equals` with `ignoreCase = false`. Because the URL is already lowercased, matching "zip" and "7z" still works. The `!!` on `activity.system` stays, so a null system with a non-empty list still throws.

The other dependencies move too. `Prefs.read(AppUtils.appContext, "rfcrea")` becomes a read through the shared settings helper using the app's context. The `Boolean.valueOf` wrapper and the try/catch that treats an unreadable flag as false stay as they are. `onClick` currently calls `AppUtils.openUrl`. It should use the same link-opening helper that `OpenUrlClickListener` is switching to in both of its `mode` branches. That keeps the two listeners consistent, rather than leaving one on the old utility. The title icon is the literal 2131231436. I'll replace it with the named download drawable so the reference survives resource changes. The string ids stay numeric for now.

I could have kept the old utility classes as thin forwards. But the sibling listener is dropping its `AppUtils` import in the same move, so removing them here is cleaner. Anything else that still imports `app.circle.utils` needs a check before those classes go.

A test should drive the real path. It opens `RomsDBActivity` with system "nes", binds a `RomViewHolder` to a bean with a web link and a zip link, clicks the row, and picks "Archive" from the circleDialog list. It then starts the resulting `AddDownloadActivity`, waits for the fetch to finish, and asserts the add dialog's link is the zip URL. It should also check that the save path lands under the system folder.